The release detail screen's POI map navigation is wired to the wrong dependency. The view model asks for an optional `LocationsProvider` under the name `poiMapNavCommandFactory`, then calls `create(...)` on it to build the map navigation command. It should depend on the POI map navigation command factory. That way, opening a POI on the map resolves through the intended binding, and when nothing is bound it falls back to the "no map data" message.

Today `ReleaseDetailViewModel` takes `Optional<LocationsProvider>` as `poiMapNavCommandFactory`. It also imports `app.location.LocationsProvider`. In the POI navigation path it calls `OptionalCallbacksKt.onPresentOrElse`, typing the lambda parameter as `LocationsProvider`, and calls `factory.create(level, ...)` to get a command to pass to `navigate`. The field name and the `create` call both point at a navigation command factory, but the declared type is a location provider. So the injected type and how it is used don't agree. I'll change the constructor parameter, the import and the lambda's parameter type to `PoiMapNavCommandFactory` from `app.navigation.poi`. I'm keeping the `Optional` wrapper and the or-else branch, because the existing comment says an unbound factory should show the same message as missing map data.

The view model factory has to change with it. Its import, the `locationProvider` field, the constructor parameter and the local `Optional` it reads in `get` all move to `Optional<PoiMapNavCommandFactory>`. The argument order stays the same, since the comment there warns that positions in `newInstance` must match. The module that supplies this optional binding probably needs a look too. A test should check that a present factory's `create` result gets navigated to, and that an empty Optional produces the missing-map-data message.